The job offer repository no longer builds against the shared APIs it depends on. Several of those APIs have changed shape: the job offer DAO's queries, the put-result type's flag names, the sync request call, and some model and config accessors. Parts of the repository's own interface are also now stricter about nulls, and the offer flows rely on list mapping and filtering helpers that the class cannot reach. I want the repository updated so it compiles and behaves as before against these APIs. Offer lookups, state changes, suggestions and sync requests must keep working.

Today the repository calls its collaborators in shapes they no longer accept. `getOffers` passes `offerStateValues` straight to `jobOfferDao.getOffersByState`, but that query now takes a vararg, so the values have to be spread into it. `getOffer` maps the single result of `getJobOfferById` with a nullable call. That query now yields a list, so I take `firstOrNull()` and convert that. The empty-list case becomes a null emission, the same as a missing row was before. The empty-states branch keeps falling back to `getAll()`. The spread operator works only on arrays, so I still need to check that `offerStateValues` is one.

Several accessors are now properties instead of functions: `remoteConfig.isSuggestedOfferEnabled`, `jobOffer.isPreapproved` and `offer.isStatusChangePending`. The logic does not change. A suggestion is still skipped when the feature is off or the offer is not preapproved. A pending local status change still wins over a server status that is still OPEN. `syncWorkManager.requestSync` now names its string argument `source` instead of `reason`, so the timestamp sync call passes "job_offer_view_timestamp_recorded" under that name.

`LocalPutResult` now uses `wasInserted`/`wasUpdated`. I rename the arguments wherever this class builds one. The insert-or-update path reports an insert when no offer exists and an update otherwise. `setOfferState` reports an update only when the DAO says at least one row changed. The care note, appointment and content feed repositories move to the same `wasInserted`/`wasUpdated` names (the content feed one from `isNew`), so this is one consistent sweep, not something local to this file.

Two signatures tighten. `acceptAppointmentCandidateRequest` now takes a non-null `adjustmentReason`, and `setOfferState` takes a non-null `CareProviderJobOfferState`. The second one matters. Before, a null state wrote null and cleared the stored state, and the comment said so. That path goes away, so I drop that part of the comment and pass `offerState.value` directly. Any caller that relied on clearing the state by passing null needs a look. So does any caller of the accept method that passed a null reason. The interface presumably changes with them.

The flows in this class are built by chaining element-wise operations on `Flow<List<...>>`. `getOffers` already calls `mapElements`, and I expect the open-offer, suggested-offer and applied-offer flows call `filterElements` in its overloads. I add these as small private extensions here and avoid spreading `map { list -> list.map(...) }` and the filter-flow constructors across every call site. `mapElements` just maps each emitted list, keeping order and size. Each `filterElements` overload wraps the matching filter flow: `GetOpenJobOffersFilterFlow` with the weekly flag, `GetSuggestedFilterFlow` with the accepted offer, and `ObserveAppliedFilterFlow` with no argument. I assume those classes already exist with these constructor shapes; that still needs confirming. Keeping the helpers private avoids leaking generic flow utilities out of the repository.

Tests should pin down the following:
- `getOffer` emits null for an empty DAO list and the converted first element otherwise.
- `getOffers` with no states returns everything, and with states forwards all of them.
- `setOfferState` reports `wasUpdated` false when zero rows change and true otherwise, with `wasInserted` always false.
- The put path sets exactly one of the two flags.
- A pending status change still overrides an incoming OPEN status.
- Suggestions are null when the remote flag is off or the offer is not preapproved.
- The sync request carries the expected source string.